The project won't compile. The view-binding classes and at least one activity look up view ids through `R.ViewId.<name>`, but Android generates view ids under the nested `R.id` class. No `R.ViewId` exists to resolve against, so every such reference fails to build. This affects the switch-team screen's binding, the contest detail and my-contest bindings, the bowl-run item, the swipe view pager and the rewards activity, and probably others. Every view-id reference needs to point at the real generated id class so the app builds again. Each binding should go on finding the same views in the same order and reporting the same missing id as before.

The `bind` method for the switch-team activity resolves each child view inside a labelled `missingId` block. It assigns the view's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the method can report which id was absent. Every one of those assignments reads from `R.ViewId`: `btnSwitch`, `item_switch_team`, `ivSwitch`, `rlBottom`, `rlShimmer`, `rvTeams`, `shimmer`, `tvChooseTeam`, `tvCurrent`, `tvCurrentTeamName`, `tv_header_already_added`, `tvSwitchTo` and `tvSwitchToTeamName`. The same qualifier turns up in the contest detail binding, the my-contest item, the bowl-run item and the swipe view pager. It also appears in a plain `findViewById(R.ViewId.RewardsRecycler)` call in `ReedemRewards`.

The cause is just the wrong class qualifier. Android's resource compiler puts view ids in `R.id`, and `R.ViewId` is probably not declared anywhere. How that name came to be used is unclear. Whatever the reason, it is not a real generated class, so none of these lookups can compile.

One alternative would be to declare a `ViewId` holder that forwards to `R.id`. That would add a parallel set of constants that have to be kept in sync with the resource table, for no gain. The straightforward fix is to replace the qualifier with `R.id` and leave the member names exactly as they are. The snake_case names such as `item_switch_team`, `tv_header_already_added`, `divider_one` and `progress_bar` must keep their underscores, because `R.id` members mirror the XML ids verbatim. Only the binding fields are camel-cased. I won't touch the order of lookups, because that order decides which id gets reported when several views are missing.

A few edge cases are worth keeping in mind. The included layouts, `item_switch_team` and `shimmer`, are found as plain `View`s and then passed to `ToolbarWithBackBinding.bind` and `ItemShimmerTeamBinding.bind`. Those nested bind methods probably contain the same bad qualifier and need the same fix, or the build still breaks. In the my-contest binding, `rvTeams` is typed as `CustomRecyclerView`. Fixing the id does not change the fact that a plain `RecyclerView` in that layout would throw a ClassCastException. The `ReedemRewards` activity still attaches no adapter to its list. That is outside this fix, and I'll leave it. I need to search the whole project for any remaining `R.ViewId` occurrences, including in Kotlin sources and other bindings, and change them all together.

For verification, the main check is a clean compile with no reference to `R.ViewId` left anywhere. After that, an instrumentation test could inflate `activity_switch_team` and confirm that `ActivitySwitchTeamBinding.bind` returns non-null fields. Another test could bind a layout with one view missing and check that the exception names the resource of the first absent id in lookup order.